On the user-stock tab's index strip and on the global indices list, an index's change percentage shows with a doubled sign or suffix instead of a single one, such as "+0.48%". Each should display exactly one sign and one percent sign.

UserStockViewControl builds column 3 as an optional "+" for positive values, then the KFloat, then "%". The index strips on the user-stock tab already add the "+" themselves, so a rising index probably shows a doubled sign. hqQuanQiuGuZhiData passes everything through hqData with mode 4 and keeps whatever column 3 that produces. The global index lists then add both the sign and the "%" on top. I would fix this in the data builders, not in the views. The views already own the decoration, and stripping it in one shared place keeps every consumer consistent. The user-stock row will carry zdf plus "%" with no "+". Negative values still carry their own "-" from KFloat.

For the global lists, I rewrite column 3 after hqData with the bare text of resp_nZdf_s. The loop is bounded by the smaller of resp_wCount and datas.length, so a short array cannot overflow. I also update the comments that describe column 3. The tests pin "+0.48%" on the user-stock tab and "+0.41%" on the global indices page. The overview expectation becomes "0.48%", and I still need to check how that screen renders the sign.